On the Legi-PIN screen, the edit action in the toolbar has its look backwards. When the PIN can be edited, the pencil icon appears disabled, and when it cannot, it appears enabled. Users should see the edit action look enabled exactly when they can actually change the PIN.

In onPrepareOptionsMenu, the edit item's icon is chosen by checking viewModel.canEdit.value and !viewModel.isEditing.value. When that condition holds, meaning the PIN may be changed and we are not already editing, the code sets ic_mode_edit_disabled. Every other case gets ic_mode_edit_enabled. So the two drawables are swapped. The fix is to exchange them so the true branch uses the enabled drawable and the else branch uses the disabled one. I keep the condition as it is, because it already expresses "editable right now" correctly.

When isEditing is true the branch now picks the disabled icon, but the edit item is hidden in that state anyway. What matters in practice is the canEdit-false case, which should look disabled. Visibility logic and the save item stay as they are. A test should open the screen with an editable PIN, find the visible "Bearbeiten" action view, and assert that its icon was created from ic_mode_edit_enabled before tapping it.